The data-binding classes, AdHeaderBinding among them, use annotations and a component type with unclear names (a0_2, z_2, f_2) from packages h and j. They should use the standard Android data-binding and support-annotation types instead: DataBindingComponent for the component, and Nullable and NonNull on parameters and fields. As they stand, the classes are hard to read. Their nullability contracts are not expressed in a form that tools and readers recognise. They are also not consistent with the rest of the generated bindings.

AdHeaderBinding imports h.f_2, j.a0_2 and j.z_2. It marks its static INCLUDES and VIEWS_WITH_IDS with @a0_2, along with the variable parameter of setVariable and the component parameter of the public constructor, which also marks the root View with @z_2. The private constructor takes an f_2 and hands it to the superclass. Going by placement, a0_2 means nullable and z_2 means non-null: INCLUDES is literally null while root is always required. So I map a0_2 to android.support.annotation.Nullable, z_2 to NonNull, and f_2 to android.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding base expect.

The same substitution has to land across the sibling bindings (PhotoPagerBinding, RecyclerBinding, ItemImageBinding, PeopleItemBinding, FlingBinding and others). Some of those spell the names fully qualified instead of importing them. The superclasses such as AudioAdBinding probably need the same constructor type change, or the super call won't compile. I still need to look at those and at any other remaining uses of h.f_2. I'm only renaming types. The behaviour stays the same, including the Integer unboxing in setVariable, which still throws on null. Compiling the module is the main check. A test could inflate AdHeaderBinding with a null component and check that setVariable and executeBindings act as before.